The view binding classes find their child views through an unclearly named helper, `e_2.j`, which lives under the Glide package. That is hard to read, and it ties the bindings to an image library for no good reason. The lookups should go through the standard AndroidX view binding lookup, with the same null checks and the same results as today.

In `FragmentCoinRuleBinding.bind`, each child view, including the `include_head` include, is fetched with `e_2.j(rootView, id)`, cast where needed, and null-checked, breaking out of `missingId` when absent. The helper's name says nothing about what it does, and it is imported from `com.bumptech.glide`, so layout binding depends on an image-loading package. The matching call in `androidx.viewbinding` is `ViewBindings.findChildViewById(rootView, id)`, which returns the child or null. That is the contract these null checks already expect, so I swap the call, replace the import, and keep the casts and the `missingId` flow unchanged.

The same pattern shows up in many other binding classes in the user and app modules, so they all need the same swap. The `e_2` import should go everywhere once nothing else uses it. A test should bind a layout that is missing `R.id.tv` and confirm it still reports the missing id.